Our text helper in lib.android.common.text is still referenced as TextUtils2 across the codebase, in the underline input widgets, models and messaging code. We want every caller moved to the helper's settled name, TextUtils, so the old name can go and call sites read consistently, with no change in behaviour.

GCUnderlineInput imports TextUtils2 from lib.android.common.text. It uses it twice: in refreshHint, to decide whether the floating hint is raised (text present or focused), and in the focused branch of the error-padding logic, where the error icon padding is kept only when there is content. Both calls are plain isEmpty checks on input.getText(). The helper now lives under the name TextUtils in the same package, so the job is a straight rename of the import and those two call sites. I keep the package-qualified import rather than switching to android.text.TextUtils, because other callers rely on methods like buildLocation, nullToEmpty, joinWith, areEqual and trim that the platform class probably doesn't offer.

The real risk is a name clash. If any file in this rename also imports android.text.TextUtils, the two would collide, so I need to check each changed file's imports. Subclasses such as GCDropdownUnderlineInput and GCDateUnderlineInput, plus the model and messaging classes, get the same rename. There is no behaviour to pin down beyond compiling cleanly. The existing hint and error-padding tests, where they exist, should pass unchanged.